The search screen tests cover only the basic form search, tabs and the "more like this" link. Several screen behaviours have no tests, and some may not work yet. A search extension should be able to hide a block of the sheet, and the fields in that block, through the sheet's resource controller. In EasySite, a results-only page should run the search that a separate search page left in the session. Faceted criteria should narrow each other's value lists. An alphabetical field should search for the values that start with the clicked letter. These need to work and be pinned by tests so they do not regress.

Today the search screen test builds screens through a `screen(...)` helper. It checks the fields, the EXTENSION option keys, the template, the tabs and the row rendering. The option-key check is an inline stream with a fully qualified cast to `IOptionList.IOption`. I want to reuse it for several screens, so I am pulling it into a static `keys(screen, field)` helper. I also need a `text(widget)` helper that writes a `Widget` into a `StringWriter`, so I can assert on rendered HTML for the folder tree, the file cell and the letters bar.

For block hiding, I expect a search named `screenBlocksSearch` whose extension hides block 1 via the sheet's resource controller. The test should check three things. Subsection "1" is hidden. The EXTENSION entry inside it is hidden too, because hiding a block must carry over to its fields. Subsection "2" stays visible, which guards against hiding everything. The search configuration behind this name and the controller hook both probably need work on the provider side, and I still need to check how the sheet exposes its resource controller to extensions.

The EasySite case is the subtlest. With `separateSearchAndView=true` and `containerType=2`, the search page must not show results itself: rows are empty and the navigator's second target is a "reload". A second screen with `onlyResults=true` and the same `searchDisplayGroupName` must then read the criteria from the session and return readme.txt. It also must not add the sheet to the group's sub-elements. Both screens need one shared session, so `HostScreens.screen` needs a variant that takes a session map. I pass the same `HashMap` to both calls instead of relying on any hidden global state. I wrap each call in `Run.printed` because the screens print output, and I keep them in an array because the lambda needs an effectively final holder. The display group name is the key that links the two pages, so it must match exactly.

For faceted criteria, picking the `files/reports/` branch of the FOLDER tree should shrink EXTENSION to docx and pdf, the counted values left, and still run the search (annual.pdf, minutes.docx). The tree's HTML should mention files and reports, and the FILE cell should render as a text-list item. An optional SIZE interval added from the menu (`choose=optionalFilters/Size`) with bounds 1 and 3 should narrow both the rows and EXTENSION to docx. Clicking `SIZE/delete` must remove the field completely, so `getAbstractFieldByName("SIZE")` is null, and the extension list should widen back to all three values. That last check catches stale facet state after a criterion is deleted.

For the alphabetical field, clicking `EXTENSION/P` should set the field value to "P" and find only annual.pdf. I am assuming the match is case-insensitive, since pdf is lower case. The rendered bar should start with the first ten letters, then a `</br>` break, then continue from K, and it should end with Z and the reset item. That pins the ten-per-line layout and the reset entry without asserting the whole string.

I also need the `screenWidgetsSearch` and `screenLettersSearch` definitions in the test fixtures, and probably a resource for the blocks search. The exact rendering of the letters widget and the tree still needs a look, so the assertions stay loose where the markup is incidental (matches and startsWith/endsWith) and exact where it matters.